While the group ranking screen is open, any later write to a participant's node in the session (for example a player marking an abandon) makes the app react again. It should not open another screen or grow the locally saved participant list, so the ranking the user is reading stays put.

The group ranking screen, Resultat_group, probably reads the session's participants through a listener that stays attached and fires again on every change. That would re-run the whole load path: rebuild and save shared_sauve_participant, and possibly start the next activity. So a single late update, such as o_abandon set to "1" for participant 6666666666, can push the user elsewhere or duplicate the saved entries. I could keep a live listener and guard it with a "handled once" flag. A one-shot read for the part that saves and navigates seems cleaner, though. If live updates stay, the listener should at least be detached when the screen is destroyed, as the other screens are being changed to do.

The test writes the abandon flag after the ranking screen opens, lets things settle, and then checks three things: no new intent is queued, shared_sauve_participant still has 2 entries, and the first row still reads "1", "pseudo5555555555", "Bien", "2". Other screens with the same listener pattern probably need the same look.